The tracking type that send-photo worker and many other classes depend on is still called TrackingListener. That name is misleading, since these classes push events outward rather than listen. Every consumer should refer to the tracking dependency under its new name, so the codebase reads consistently and compiles against the renamed type.

SendPhotoMessageWorker takes an app.tracking.TrackingListener as its trackerProvider constructor parameter, next to the error dispatcher, the interactor, the achievement tracker and the coroutine dispatcher. The type is being renamed to EventDispatcher in app.tracking, so this file has to follow along. That means swapping the import and the declared type of trackerProvider. I'm keeping the property name trackerProvider as it is so that call sites inside doWork and any worker factory that passes it by name still line up. Renaming the properties too would be churn beyond the type rename.

The same swap is needed in every other user: the other send and resend workers (text, gif, audio, photo), ConnectionErrorReporter, SubscriptionSyncer, DependencyHolder, and the Java continuation classes that hold fields of this type. Field names like trackingListener stay as they are. Dependency-injection bindings that provide the tracker probably need a look too. A build where nothing still imports TrackingListener, plus the existing worker tests, should confirm the events still reach the tracker.